The observer that ActivityObserverLauncherImpl registers for resumed activities is a class with a bare numeric name, ActivityObserverLauncherImpl$1. That tells a reader nothing about its job. It should carry a descriptive name so people can follow how the top activity gets tracked and how callbacks are notified.

At present mMiuiActivityObserver is built from ActivityObserverLauncherImpl$1, and the comment above the static accessors such as setTopActivityOf points to that numbered class. The class records the resumed activity's component as mTopActivity and posts the callback loop to the main handler. The number says none of that. This file is one part of a wider renaming. BaseRecentsImpl is swapping its numbered observers for names such as HideGestureLineObserver and UserSwitchReceiver, so I'm using the same naming style here: ActivityObserverLauncherImpl$TopActivityObserver.

The class keeps its current form. It stays a separate top-level class with a this$0 field and reaches into the impl through the static accessors, and I'm not turning it into a lambda or an inner class. That keeps the change a pure rename with no change in behaviour. In this file I only need to update the field's initializer and the accessor comment. I should also check whether anything else in the project still refers to ActivityObserverLauncherImpl$1, and remove the old class file. A test only needs to confirm that a resumed intent still updates the top activity and reaches the registered callbacks on the main thread.